The code base carries noise that hides what it does: casts that convert values to the type they already have, a local that is always zero and only pads the intro screen's clip and fill sizes, and similar leftovers elsewhere. I want this tidied so each statement says plainly what it does, with exactly the same behaviour on the loading bar, the intro logo screen and everywhere else.

In GameScreen the constructor sets iShowIntroscreen from an (int) cast of INTRO_STATE. The loading-bar branch casts iLeft, iTop and iLBarHi to int before fillRect and drawRect. The intro branch declares mediaplazz_height as 0 and adds it to SCREEN_HEIGHT in both setClip and fillRect, so those calls always use exactly SCREEN_HEIGHT. None of this changes behaviour, but it suggests a conversion or an offset that does not exist. The same holds in the other files I am touching: a char cast to int before subtraction, a byte compared with an int-cast char, parentheses around getClass(), two temporaries in the Scroller layer loop, and in Fight a self-assignment of iMDamage and a scaling of iMSpeed whose own comment says both are overwritten from the type tables further down.

Dropping a cast is only a no-op if the operand is already int or a narrower type that widens implicitly. I still need to check the declarations of INTRO_STATE, iLeft, iTop and iLBarHi. If any were long or floating point, the cast would be doing real narrowing and removing it would not compile. With int operands, iLBarHi - 1 gives the same value either way. For the intro screen I use SCREEN_HEIGHT directly rather than keeping a named zero, since nothing sets that offset. A check should show the loading bar's red fill and black outline, and the white intro background with the logo at 5, 18, drawn to the same pixels as now.